The duplicate-name check in DispatchLambda3 looks up the earlier element's index through a project-local MapUtils helper. Other files are moving off that helper onto the standard Kotlin collection functions, and this one should follow. Behaviour and the thrown message must stay the same.

When a name is claimed twice, the code builds a MessageException naming both elements. It finds the earlier element's index by looking the name up in nameIndices through MapUtils.getOrThrow(name, nameIndices). The same kind of MapUtils calls (requireValue, of) are being swapped out elsewhere for the standard kotlin.collections.MapsKt functions. That leaves one fewer reason to keep the local helper around, and it reads as the familiar stdlib call. MapsKt.getValue(nameIndices, name) is the matching strict lookup. Note that it takes the map first and the key second, the reverse of the old helper, so I have to swap the arguments.

The containsKey guard just above means the key is always present, so getValue's missing-key exception can't fire here. The message string stays the same. I need to add the MapsKt import. A test should register a duplicate name and check that the message still names both elements correctly.